The analytics tests do not watch the SDKs as the app really starts them. For Adjust, they tear the SDK down, swap in a fake activity handler and start it again by hand, granting INTERNET on the way. Facebook events are not checked at all. I want the tests to watch what actually reaches Firebase, Facebook and Adjust after the app's own startup: a page event sent to all three should show up in each. Then the checks cover the real wiring and setup, not a replacement that could hide a broken start.

Today the test helper records Firebase's logEvent through a shadow, which the test config pairs with instrumentedPackages. Adjust gets separate treatment in restartAdjust. That method grants INTERNET to the application and sets AdjustTestOptions with teardown. It then installs a Proxy as the IActivityHandler through AdjustFactory. The proxy keeps the AdjustConfig passed to init and records each trackEvent token. Finally the method calls AdjustUtils.init and clears the factory handler. ConfigUtilsTest reads the app token and environment from that saved config. So the Adjust the tests check is one the test built, not the one MainApplication started.

The root problem is that the host did not grant INTERNET at install, so Adjust rejected its config at startup and the tests had to restart it. The new device-side Instrumentation shadow grants the manifest's normal permissions and creates the content providers before onCreate. With that in place, the app's own Adjust start should succeed, and the tests can observe it as it is. ConfigUtilsTest can read the config straight from the default instance's activityHandler through getAdjustConfig.

For Adjust I read its package queue rather than shadow its classes, since Robolectric cannot instrument them. Through ReflectionHelpers I go from Adjust.getDefaultInstance() to activityHandler, then packageHandler, then packageQueue. Packages whose ActivityKind is EVENT become "adjust " plus the event_token parameter. The queue keeps packages while offline, which is what makes them readable, but it also means earlier tests' events stay there. So I keep a count of EVENT packages already reported, and only ones past that count get added. A test clears the recorded list, but the count survives, so stale tokens never return. Either handler being null means Adjust has not started, and I treat that as an empty queue.

Adjust adds packages on its own thread, so the shared list becomes a synchronized list, and I copy the queue before iterating it. A test cannot just read the list once. It has to poll until the expected number of entries appears, with a bounded wait. Because Adjust's entries can arrive in any order relative to Firebase's, a test with several mixed events should compare sets. A test with a single event of each kind can still check order, as long as Adjust comes last.

Facebook gets a shadow on AppEventQueue.add, which is reached only once the SDK is set up. It records "facebook " plus the event name, but skips implicit events so the SDK's own automatic logging does not pollute the list. In EventReporterTest the config then lists both shadows. The Firebase instrumentedPackages entry can probably go, though that still needs a look.

The tests should pin down three things. A page event with sdk "firebase,adjust,facebook" yields firebase, facebook and adjust entries. An empty sdk field sends clicks to both Firebase and Adjust, sends shows to Firebase only, and sends non-token names to Firebase only. ConfigUtilsTest should confirm the started Adjust carries the release app token and the production environment. Its Crashlytics call and the isDebug check get dropped in the same pass.